The service-provider interfaces still look themselves up through the old registry classes, use an old exception, and call an unclear null-check helper. The rest of the codebase is moving to the unified service registry, its "not registered" exception, and the Kotlin runtime's standard null checks. ServiceProvider's lookup should follow suit, so every provider resolves from one registry and fails the same way when nothing is registered.

Today ServiceProvider.Locator.locate() takes the lock from ServiceRegistrar.Store.lock(), reads ServiceRegistrar.Store.services() for ServiceProvider.class, and casts the result with an instanceof check. If the result is null, it runs the class name through oiiRlol_2.poo with a decoded message and throws ServiceNotFoundException. It also imports AppConfig from app.lifecycle.api. Sibling providers such as TimeProvider, AppInfoProvider and DeviceInfoProvider are being moved to services.registry.core.base, and CacheEntry, DeviceInfo and WeatherNotifier are moving off a servicehub registry. If this file stays on ServiceRegistrar, lookups split across two registries, and a provider registered in one is invisible to the other.

I'll keep the lock/try/finally shape and the instanceof cast exactly as they are, and only swap the sources to ServiceRegistry.INSTANCE.getLock() and getServices(). The null check becomes Intrinsics.checkNotNullExpressionValue, which matches the other files. The exception becomes ServiceNotRegisteredException with the same name argument. The AppConfig import moves to platform.launch.api, which I still need to confirm compiles wherever AppConfig is used in this file. A test should register a ServiceProvider in ServiceRegistry and get it back, and should check that an empty registry throws ServiceNotRegisteredException carrying the class name.